The data binding implementation classes mark their nullable fields and parameters with a project-local annotation, annotation.Nullable2. This happens in sIncludes, sViewsWithIds, the callback fields, the constructors' bindingComponent, setVariable and setViewModel. Lint, IDE nullness inspections and Kotlin callers do not treat that annotation as a nullability marker, so the contracts stay invisible to tooling. These classes also extend androidx ViewDataBinding and already use androidx's @NonNull. I want every binding class to use the standard AndroidX nullability annotation, so that nullness is read consistently and matches the rest of the binding code.

Right now SendMediaConfigBindingImpl imports annotation.Nullable2 and puts it in several places: on the static sIncludes and sViewsWithIds, on the mCallback5 and mCallback6 listener fields, on the bindingComponent parameter of the two-argument constructor, and on the parameters of setVariable and setViewModel. The same class already takes NonNull from androidx.annotation, so within one constructor signature the nullable side uses a home-grown annotation and the non-null side uses the AndroidX one. It is unclear what Nullable2 adds over the standard annotation. Because the tools only recognise the AndroidX one, the annotations we do have give callers no nullness help.

The fix is to replace the import with androidx.annotation.Nullable and change each use to @Nullable. Only the annotation changes. None of the bodies change: mapBindings still gets the same slot count, the variable id check in setVariable stays as it is, and the dirty-flag logic stays as it is. I could keep Nullable2 and teach lint or Kotlin to read it, but that would need per-tool configuration and would keep a second spelling of the same idea. Going straight to the AndroidX annotation needs no setup, and it matches the @NonNull that sits right next to it.

This cannot stay in one file. PostLikeListBindingImpl and FanRankListBindingImpl use the same import form, so they need the same edit. StoreProductContentsBinding2 and EmailVerificationResultBinding do not import the annotation; they write @annotation.Nullable2 with its full package name. In those I'll write the fully qualified @androidx.annotation.Nullable so each file keeps its own style and I don't have to add imports. Other binding classes probably use Nullable2 too, so I'll search the project for every reference. Once nothing points at Nullable2, I still need to check whether the annotation type itself can go or is used elsewhere. I also need to make sure the module has the androidx.annotation dependency on its compile path. It probably does, since NonNull already comes from there.

There is no change in behaviour to test. The real check is that the project compiles with no leftover references to Nullable2. A useful extra check is that lint or the IDE now reports nullness on these signatures: for example, a Kotlin caller of setViewModel should see the parameter as nullable and not as a platform type. A search confirming that no annotation.Nullable2 usages remain would keep the old annotation from coming back.